The head of the learning path is only a level badge plus two small text labels counting lessons and words done. It should be a proper card showing the level, both counts against their totals, and a progress bar. It should match the lesson page's new card-style head.

Right now learningPathItem puts out loose pieces one after another. It shows a LevelBadge when path.getLevel() is not null. Then it shows two smallLabel calls: the lessons done out of the total with " درس", and the words seen out of the total with " واژه", both run through PersianFormat.localizeDigits. Nothing groups these pieces, and there is no progress bar. The lesson page's head is becoming a card built through L.f2_2.c, so the path head should follow the same pattern.

I'll swap the three calls for a single L.f2_2.c card. Its content will be a LearningPathComposables lambda with kind 13. It takes the path and the theme palette, read with composer.k(ThemeTokens.palette). I'd rather have the lambda own the layout than keep adding more inline label calls. That lambda has to draw the counts with Persian digits. It also has to handle a null level, as the old null check did. It should draw the bar sensibly when the totals are zero, which still needs a look. A test should check that the card shows both counts and the level when there is one.